The screen in CreatedFamilyFramesActivity that lists saved family frames talks to the image loading library through unclear short names such as d_2, c_2 and methods like f, g, u, v, z and t. Nobody reading it can tell what the setup does or check it against the library's documentation, and it is hard to keep in step with the sibling frame screens. The code should use the library's real, readable names while behaving exactly as now: cache images in memory and on disk, honour EXIF orientation, and show each saved frame file in its grid cell.

Right now onCreate fetches a loader instance through d_2.f(). It builds a display options object with a builder whose methods u, v and z are each passed true, then finishes it with t. It wraps those options in a configuration builder tied to the activity, finishes that with t, and hands the result to g. In the adapter, each cell calls d_2.f().c with a decoded file URI and the cell's ImageView, inside a try/catch that swallows errors. The behaviour is probably fine. The problem is that none of these names say anything.

I'll use the library's own API: ImageLoader.getInstance, DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, then build. After that comes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and build, then init and displayImage. I'm matching the unclear calls to these by their position in the builder chains and by what each builder is for. I'll keep the three flags in the same order and all set to true, so caching and EXIF handling stay as they are. Leaving the unclear names in place with comments would still leave the code unreadable. Wrapping the loader in a helper of my own is tempting, but it would add a layer the sibling activities don't use. The field type changes to ImageLoader, and the imports switch to the library's core package.

The same setup appears in ChooseFamilyFramesActivity and FamilyFramesEditorActivity, so they need the same renaming to stay consistent. The ad calls in SendFamilyFrameActivity have similar short names and should get readable ones too. Each activity calls init on the shared singleton. I believe a second init on an already configured loader is ignored rather than fatal, but that is worth confirming. To test, I'll open the saved frames screen with a few saved files and check that the thumbnails appear in the grid. A rotated photo should display upright, the empty message should still show when there are no files, and reopening the screen should not crash.